Every test class repeats the same setup: the Robolectric runner annotation, the config naming the plain Application, and a StubServer rule. Changing this setup means editing many files, and new tests can drift from it. The setup should be declared once and shared by all test classes.

Right now ChatsListTest, like PushTokenTest, TranslatorTest, BalanceTest and the other test classes, carries its own @RunWith(RobolectricTestRunner::class), its own @Config(application = Application::class), and its own @get:Rule val server = StubServer(). That is identical boilerplate in every file. I'll put it in one abstract base class in pdb.app, AppTest. JUnit and Robolectric pick up annotations from a superclass, and they also pick up a rule field declared there, so each test class just extends AppTest() and keeps its @Before and @Test methods. Tests still reach the rule as `server`, so the bodies don't need to change.

In ChatsListTest I only need to swap the Application, Rule, RunWith, RobolectricTestRunner, Config and StubServer imports for pdb.app.AppTest. A class that has to start from App can still put its own @Config on top. Some classes still use Application for a lateinit field, or keep Config for another reason, so those imports stay where they are used. Running the existing tests unchanged should show that the server rule still starts for every test.